The content repository interface in the common repositories package needs a name that matches its role: it serves details, channels, EPG, favorites, recordings, reminders, search and recommendations. Everything that constructs, injects or casts it must follow the new name, so the app still builds and wires up as before.

In this factory's HomeView branch, the third provider is cast to ContentRepository and passed as the last constructor argument. The sibling factories do the same: the DynamicDataViewModel branch, and the Kotlin ProviderFactory indices 17 to 27 that build GetChannelsUseCase through GetContentDetailsUseCase. HomeRepositoryFactory's kind 0 builds ContentRepositoryImpl. Once the interface is renamed to DetailsRepository and the implementation to DetailsRepositoryImpl, every one of these imports and casts has to change together, or compilation fails.

The change here is only the import, the local variable's declared type and the cast type. I keep the local variable name contentRepository so HomeView's call stays the same. I also keep the provider order, so the same object reaches the same argument. Renaming the variable would be cosmetic, and I'd rather not widen the change. HomeView's constructor parameter type probably needs the rename too, and that still needs checking. A test should build HomeView through this factory and confirm the repository is injected without a ClassCastException.